Client code that sends packets to the server, such as the monocle zoom key and the Ehehe screen buttons, still goes through the old common PacketDistributor send-to-server call. Client-to-server sending should use NeoForge's client-side distributor so the mod builds against current NeoForge. Tests should keep routing packets to the test server player.

Right now the key mapping's setDown and the EheheScreen button handler call PacketDistributor.sendToServer. In current NeoForge, sending from client to server belongs to ClientPacketDistributor in the client network package, so those call sites probably need to switch. The test stubs expose a static serverPlayer field, which OrangeTradingTest and ItemsBehaviourTest set so that client sends get delivered to a known ServerPlayer. Once production code calls ClientPacketDistributor, setting that field on PacketDistributor would no longer route anything, so the tests have to set ClientPacketDistributor.serverPlayer instead.

In this test I only swap the import and the one assignment in setup. The rest of the flow is left alone: the server opens the menu, and the client opens its copy and the screen. The test stub presumably needs a ClientPacketDistributor with the same serverPlayer hook. I still need to check that it exists and that no other test sets the old field. The tests should still pin down that button and key messages reach the player set in setup.